The HTTP helper that posts forms, uploads files and performs GETs is written against client types and methods whose names (ga, lj, gr, kd, a(), b()) say nothing about what they do. That makes the request and response handling hard to read, review or fix, and it no longer matches the surrounding networking code, which is moving to the standard Apache HttpClient API. Also, when no client can be created, cancelling or finishing a request can crash. The helper should behave as it does today, read in standard HttpClient terms, and not fail when a client is missing.

Today the helper builds a client through HttpClientFactory.createClient, adds pending clients to pendingConnections so cancelAll can close them, and runs a request with a callback. For method 1 it sends a POST with either a URL-encoded form or a multipart body with text parts and file parts. For method 2 it sends a GET. The callback reads the entity into a string and puts it under "RESPONSE" in a Bundle sent to a Handler. When there is no entity, it sends "Error - " followed by the status reason. All of this goes through types whose names are unclear, so each call such as request.b(k, v) or entity.f() has to be worked out before the logic can be checked.

The clearest fix is to state each step in the standard HttpClient vocabulary. The callback becomes a ResponseHandler<String> with handleResponse(HttpResponse). The client becomes a CloseableHttpClient. Requests become HttpPost or HttpGet, and headers go through addHeader. Forms use UrlEncodedFormEntity with BasicNameValuePair, and multipart bodies use MultipartEntityBuilder in BROWSER_COMPATIBLE mode with addTextBody and addBinaryBody. Consuming the entity uses EntityUtils.consume. I could wrap the current types in readable helper methods instead, but that adds a layer without aligning with ClubDirectory, FriendManager and ProtocolV31. Those classes are being moved to CloseableHttpClient, HttpPost and EntityUtils at the same time, so one vocabulary across the project is the better outcome.

The behaviour must carry over exactly. The charset choice for forms stays "UTF-8" mapped to UTF-8 and anything else mapped to ISO-8859-1. Multipart text parts stay text/plain, using UTF-8 when charset is null and the given charset otherwise. Files go as application/octet-stream with their own names. The "##orux" key prefix handling stays as it is. The synthetic error response keeps status 500 with reason "ERROR", and the reason is overwritten with the exception message before it goes to the same handler.

The robustness issue is a null client, which probably happens when the factory cannot set up HTTPS. Today executeRequest would hit a NullPointerException on the execute call. The inner catch turns that into an error response, which is fine, but the finally block then calls close() on null. Only IOException is caught there, so the exception escapes. cancelAll has the same exposure, because a null entry can sit in pendingConnections. I'll guard both close calls with a null check and add a short comment explaining that the error was already delivered.

Elsewhere, HttpClientFactory.createClient needs to return CloseableHttpClient and accept UsernamePasswordCredentials, and I still need to check that it does. Every caller of the constructor must now pass, and every caller of createCallback now receives, a ResponseHandler<String>. The imports for Consts, ContentType, HttpMultipartMode and the rest need to be present, and the multipart module needs to be available on the build path.

Tests should check the following. A response with an entity delivers its body under "RESPONSE". A response with no entity delivers "Error - " plus the reason phrase. A failing execute delivers the exception message through the handler. A null client neither throws from executeRequest nor from cancelAll. Form posts use UTF-8 only when charset is exactly "UTF-8". The entries in values arrive as request headers on both POST and GET.